When the data type cache is switched off through its CACHE_SWITCH_ system property, asking ConfUtil.getCacheData for a data type does not give back the row, even though it exists in FW_DATATYPE. With the switch off, each lookup should read the row from the table and return it, so that settings turned off for testing or live edits still behave correctly.

On a miss, DataTypeCache calls refreshByKey(dao, key) but throws away what it returns, then answers with cache.get(key). When caching is on, that works because the refresh fills the map. With the switch off, the refreshed item probably never lands in the map, so the caller gets null although the row was just loaded. The fix is to return the result of refreshByKey directly on a miss, rather than adding a second lookup path that checks the switch. I am also making refreshByKey synchronized so that concurrent misses on the same key do not overlap. A key with no row still stays absent and is queried again on every call, as the existing comment says.

The test belongs in GridPageTest, right after the existing assertNull for "none". It inserts a 'test_dt' row into FW_DATATYPE with jdbcTemplate, then sets CACHE_SWITCH_ plus Cache.CACHE_DATATYPE.name to "false". It checks that the returned CacheItem's NAME is 测试类型. The property is cleared in a finally block so later assertions run with caching on. CacheItem needs importing for the cast.